The view-model member injectors, SignUpStep1ViewModelInjector among them, implement MembersInjector, but their injection method is named a() rather than injectMembers(). Code that calls through the MembersInjector contract should reach the injection logic, and the doc comments should name the real method.

Today SignUpStep1ViewModelInjector holds its providers unresolved, and a method called a(SignUpStep1ViewModel) carries the @Override annotation. Its body calls the BaseViewModel_MembersInjector static helpers in order, injectRepoApi, injectOtherApi, injectQiniuUploadManager and so on, each with a provider's get(). The odd name is the problem. Callers of the interface, and readers, look for injectMembers, which is the name the MembersInjector contract uses. The constructor's doc comment also refers to a(). I rename the method to injectMembers and keep the body and the @Override. I don't add injectMembers as a forwarder and keep a(), because that leaves two entry points for one behaviour.

The same rename applies across the sibling injectors: PubDynamic, BindAlipay, ForgetPassword, UploadUserGallery and probably others. Every comment that mentions a() gets fixed too. Any direct caller of a() still needs a search and an update. A test should call injectMembers through the MembersInjector type and check that each member is set. It should also check that a null provider throws only at that call.